When an album plays through, the play report sent as one item gives way to the next names the wrong item. Because it goes out only after the next item has started, it carries the new item's id and name, and a length read from the new source. It should describe the item that just finished. The statistics are meant to show what was watched to the end, so every advance currently credits the wrong lesson. A wrap from the last item back to the first has the same fault. Separately, each new playback start leaves the previous loading-speed display still running.

Right now `playNext` first moves `currentIndex` (wrapping from the last index to 0) and calls `playUrl` with the next URL. Only then does it read `player.getDuration()` and call `reportVideoPlay` with `vId`, `vPos` and `vName`. By that point those fields probably already describe the next item, and the duration comes from a source that has only just been prepared, so it is probably unset or belongs to the wrong item. The report is meant to pass the duration as both position and length to mark the item as watched to the end. In practice it marks the upcoming item as finished before it has played.

The direct fix is to send the report as the first thing in `playNext`, before the index or any field changes and before `playUrl` runs. Then the id, name, position and duration all belong to the item being left. I could instead copy the fields into locals and report after the switch, but that keeps the ordering fragile for no gain. Reporting from the player's end-of-media event would miss manual calls to `playNext`, so keeping the report in `playNext` covers both paths. The history save still runs after the switch and records the new item, which is correct.

While I'm in `playUrl`, each call builds a fresh `SpeedMonitor` into `timer` without stopping the old one. The earlier monitors probably keep posting speed updates, so I'll stop any existing timer before creating the new one.

The test has to change too. It currently expects the report after the wrap to name the first item, which only held because of the bug. Instead, after the empty placeholder MP4 ends and the album moves on, it should wait for reports naming both the first and second items. It should check that the first item's report comes before the second's and that it carries item 0's `v_id`. After the wrap, the report naming item 0 should come from leaving the screen with back, so the test counts reports before leaving and checks the next one has item 0's id.